The Ken Burns view can start its animation with an invalid scale. When the image view height and the bitmap height are both zero, the computed scale is not a number. The view then marks the animation as started and applies garbage scaling. It should wait until a real scale can be computed.

Right now mScaleFactor is the image view's height divided by mBitmapHeight, cast to float. The guard skips starting only when the factor is zero or positive infinity. The comment covers the case where no bitmap is loaded and the view has a height, which gives infinity. It misses the case where the view has not been laid out either, so the height is 0 as well. Zero divided by zero in float is NaN. NaN is neither equal to 0 nor to infinity, so the check passes. mAnimationStarted is then set to true and setScaleX/setScaleY receive NaN. Once the flag is set, the animation probably never starts properly afterwards.

The fix is to add an explicit Float.isNaN(mScaleFactor) test to the existing condition. A comparison against 0 or infinity can't catch NaN, because NaN compares unequal to everything, so the test uses a call. I'll leave the infinity and zero checks as they are. A test should run this path with both heights at zero and assert that the animation flag stays false and the scale is untouched. A later call with real heights should then start the animation normally.